When I ask to reload the tab I'm already on (doReloadIfLastTabSame), pushFragment pops the current screen and then returns, so the fragment I passed never shows up. The current entry is left popped with nothing new in its place. Reloading the same tab should swap in the passed fragment.

Today pushFragment has an early branch for the case where currentTabTag equals tabTag and the tab is not ArtistBaseFragment. In that branch it marks the passed fragment visible and sets its user-visible hint. If doReloadIfLastTabSame is set, it calls popFragment(false). Then it returns either way. So with the reload flag, the current entry is removed and the new fragment is silently dropped. The comment above the branch even describes this: "the passed fragment is never added". That cannot be what a reload means.

The fix is to return early only when doReloadIfLastTabSame is false. Otherwise, pop and fall through into the normal push path, so the listener, currentTabTag and the transaction are set up as for any push. The non-reload case keeps its current behaviour, and so does ArtistBaseFragment. I also update the comment. A test should select the same tab with the reload flag and check that the top of the tab's stack is the passed fragment.